The shared base class for app tests offers only a private text search. Each test class therefore writes its own helpers for the same jobs. These are finding a view by predicate, finding an input by its hint, and turning an uploaded file's URL into the backend store key. The copies go by names like field, byHint, key and keyOf, and their behaviour drifts. Tests want one set of these helpers in the base class, so every suite finds inputs and checks uploads the same way.

Right now the base class has one private recursive method, findText. It returns the first shown TextView whose text contains the given string, walking into ViewGroup children. Everything else is private to individual tests. MerchantShopTest has its own field and key. FirmCertificationTest has byHint, keyOf, and a find that takes an Activity, which is why it imports Predicate. ReleaseGoodsTest calls a find with a boolean flag and a findHint. Each copy walks the hierarchy again with slightly different rules, and the key helpers repeat how an upload URL maps to a store key.

I'll pull the recursion out into a protected find(View, Predicate<View>) that returns the first match or null. findText then becomes a one-line predicate over it. I'll also add shows for views and activities, and findHint with the same two overloads. Its match is exact, using contentEquals against String.valueOf of the hint, and only shown TextViews count. That exactness is why the ReleaseGoodsTest hint has to become the full "请填写货品描述（不少于10个字）". findHint asserts that a field is found, so a missing hint fails with its name instead of a later NullPointerException. objectKey builds the prefix from backend.ossEndpoint() and BackendServer.BUCKET and asserts the URL starts with it. A URL from somewhere else then fails loudly instead of yielding a wrong key.

The callers need updating too. FirmCertificationTest's find calls now pass getWindow().getDecorView(). The local copies and their imports go, including BackendServer in MerchantShopTest and Predicate and EditText in FirmCertificationTest. ReleaseGoodsTest drops the boolean argument. Other test classes probably have similar copies that still need a look. The existing suites already check these paths: hint-filled fields and uploaded bytes compared through objectKey.